In the Paste Special dialog, pressing Enter in the paste list closes the dialog without applying the chosen paste option. Also, if the last-used paste action cannot be found in the list, nothing is selected. Enter should confirm the highlighted option, a sensible option should always be preselected, and confirming with nothing selected should do nothing.

Right now the VK_ENTER handler on the list calls dispose() directly. That skips confirm(), so savePasteAction() never runs and accepted stays false. To the caller, Enter looks the same as cancelling. The fix is to route Enter through confirm(), just as the OK path does. When the dialog opens, setSelectedValue is given the localized string for getLastPasteActionId() + "_LISTINFO". If that string doesn't match any entry, for example because the id is stale or unknown, the list ends up with no selection.

I'll make the dialog select index 0 when getSelectedIndex() is -1 after that call. I'll also have confirm() return early when nothing is selected, so that savePasteAction() is never called on an empty selection and the dialog stays open. A test should check three things: Enter sets accepted and stores the action, an unknown last action falls back to the first item, and confirming with an empty selection leaves the dialog open.